When a logged-in customer reaches the checkout form but the request for their saved addresses fails, for example because the connection drops, the form crashes. A failed result arrives as nothing rather than a list. Tapping either "select address" button before any address has come, or unticking the invoice checkbox to enter a separate invoice address, also crashes. The form should stay usable in this case. The select buttons should do nothing, and the invoice fields should open with only the copied name filled in. A test should cover this path so it does not regress.

In login mode the registration form asks for the customer's saved addresses, and onUserResult receives the answer. Today it casts the result to a List<Address> and calls isEmpty on it directly. When the request fails, the result is null, so the form dies right there. Even if that line survived, the rest of the form still assumes an address arrived. addressDialog is only created inside onUserResult, and firstAddress is only set there. The select-shipping and select-payment buttons call addressDialog.show() unconditionally. Unticking cbInvoice copies firstAddress into secondAddress and reads street, house number, city and postcode from it. With no saved address, each of these is a null dereference.

I can see two ways to fix this. One is to build an empty dialog up front and use a placeholder address. The other is to guard the spots that touch the missing state. A placeholder would blank out the invoice fields, and an empty dialog is pointless to show. So I'll guard. In onUserResult I check for null alongside the empty check. Each button calls show only when addressDialog exists. The invoice branch fills the address fields only when secondAddress is non-null. The name copy and the fade-in of the payment button stay as they are. This also covers the empty-list case, and the case where a button is tapped before the answer arrives. I'll update the comments so they no longer say the buttons rely on the result having come.

The test is the harder part. I need the address request to fail, but the login before it must succeed against the test server. The request runs through an AsyncTask. So once login is done, I route AsyncTasks into a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, and then follow into the form so its request gets queued but not run. Then I stop the server with AppHost.stopServer and restore the default executor. Only after that do I run the queued work and idle the main looper, so the failure reaches onUserResult on the main thread. To share the login steps with the existing happy-path test, I'll pull them into a helper, logInFromCart, that takes the cart activity. The prefilled-address assertions and the pay page stay in loggedInOrderBusinessPackage.

The new test should pin down the behaviour the user sees. First it taps the shipping select button and expects no crash. Then it enters a first name, unticks the invoice checkbox by clicking it, and asserts that rlInvoiceAddressContainer is visible and the invoice first name reads "Jan". Last, it taps the payment select button. That button becomes visible in that branch, and tapping it must also do nothing harmful. I'm assuming cbInvoice starts checked so that the click unchecks it. The existing happy-path test implies this, but I should confirm it in the layout.

One thing still needs a look: whether stopServer leaves later tests in a clean state. If the server is shared across tests, it should probably be restarted in setup.